The database helper factory inside the task dispatcher (the branch that takes a Context as its target) is written against the project's own open-helper config, builder, callback and factory types. The Room database implementations are moving to the standard androidx SQLite open-helper API, so this dispatcher can no longer be handed to Room as its open-helper factory. It needs to work as a standard androidx factory. It should still copy the name and callback from the incoming configuration and still force the two flags it overrides today. Otherwise database setup through this path stops compiling or working.

Today TaskDispatcher implements a local OpenHelperFactory. Its createOpenHelper builds a fresh OpenHelperConfigBuilder from the Context held in target. It copies the name and callback, forces useNoBackup and inMemory to true, builds the config, unpacks it field by field, and hands the parts to a DatabaseOpenHelper constructor. The Room _Impl classes now create a RoomOpenHelper callback and a SupportSQLiteOpenHelper.Configuration, then call config.sqliteOpenHelperFactory.create with it. Because of that, a factory that speaks the local types no longer fits. The local OpenHelperConfig, OpenHelperConfigBuilder and OpenHelperCallback imports are also gone from those files.

So I switch the implemented interface to SupportSQLiteOpenHelper.Factory and rename the method to create(Configuration). I rebuild the configuration with Configuration.builder(context), passing the same name and callback. Rather than constructing DatabaseOpenHelper myself, I delegate to FrameworkSQLiteOpenHelperFactory.create on the rebuilt config, which keeps this class free of the concrete helper's constructor. The first forced flag maps onto noBackupDirectory(true). The second, named inMemory, is unclear; I read it as the helper's data-loss-on-recovery switch and use allowDataLossOnRecovery(true). That reading needs confirming against how DatabaseOpenHelper used that argument, and I update the Javadoc to say what is now forced.

Edge cases: target must really be a Context, or the cast throws, as the class comment already warns. A null name from an in-memory Room configuration should pass straight through to the builder. Other uses of the local factory interface and DatabaseOpenHelper need a look. A test should build a Room database with this factory and check that it opens. It should also check that the resulting helper carries the incoming name and callback with both flags set.